On the camera network setup screen, the network-change listener stops working almost immediately, so changes in connectivity are no longer handled while the screen is open. Also, a verification code made only of spaces passes the method-1 check. Both need fixing so setup behaves reliably.

In ConfigCameraNetActivity the RxBus subscription to RxNetChangeEvent is composed with mProvider.bindUntilEvent(ActivityEvent.CREATE). The subscription is set up when the screen starts, so binding it to the CREATE event means it is disposed at the wrong point in the lifecycle, probably before any network change arrives. The consumer that reacts to network changes, apparently to show a dialog, then never runs. Binding to ActivityEvent.DESTROY keeps the listener alive for the whole life of the activity and still disposes it on teardown, so it does not leak. I could bind to STOP or PAUSE instead, but that would miss events while the screen is in the background, and DESTROY matches the intent here.

Separately, for connectNetMethod == 1 the code checks etVerification with TextUtils.isEmpty on the raw text, but the comment says the code is sent trimmed. An input made only of whitespace passes the check and is then sent as an empty value. Checking the trimmed text keeps validation consistent with what is sent. A test should confirm that whitespace-only input shows the add_camera_verify_code toast and returns, and that a network-change event after the screen starts still reaches the consumer.